ProfileActivity, like many other activities in the app, calls helpers with meaningless names. Examples are i.b on the password fields and h().c / h().d on the action bar. Nobody can tell from reading the code what the empty-field check or the toolbar setup actually does. These calls should become the readable, conventional APIs they stand for. Behaviour should stay the same, so the screens become maintainable and reviewable again.

Today attemptPasswordChange only proceeds when all three password fields pass i.b. Otherwise it shows the empty-fields error. loadProfile sets the title and up-navigation through h().c and h().d. The names say nothing. From their use, i.b is a "has non-whitespace text" check, h() is the support action bar, c sets a title from a resource id, and d enables the home-as-up button. I'll switch to StringUtils.hasText from Spring's util package and to getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled. The class already extends AppCompatActivity, so those methods are available. The same cleanup runs across the other activities. There, o becomes AppCompatActivity, the local broadcast call becomes LocalBroadcastManager, and the RecyclerView a(...) calls become addItemDecoration.

The one real risk is semantic drift in the text check. hasText rejects null, empty and whitespace-only input. I need to be sure i.b treated whitespace-only the same way. If it only checked length, users could now get the empty-fields error for spaces-only passwords. I also have to confirm the Spring dependency is actually on the app's classpath. The comment in attemptPasswordChange has to be updated to name the new check. A test should assert that blank, empty and whitespace-only entries in any field show the empty-fields error and send nothing. A mismatched new/confirm pair should still show the mismatch error.